The codebase converts dp to pixels through two differently named helpers on ScreenUtils. Other code already uses dpToPx. The goal is for every caller, including this button badge's margin, to use the one conversion name. That keeps the utility surface small and avoids confusion over which helper to call.

In MyButtons, the tip badge sits above and to the right of beautify_img. Its bottomMargin is set to the negative of ScreenUtils.dp2px(6), which pulls the badge 6 dp down so it overlaps the column's top edge. Elsewhere, for example in ClipPage, the code already calls ScreenUtils.dpToPx. The need is to settle on that single name. Keeping dp2px as an alias would leave two entry points that could drift apart, so I am moving the callers over one by one instead.

The only edit here is the method name. The argument stays 6, it stays negated, and leftMargin still copies topMargin. I am assuming dpToPx returns the same value as dp2px for the same input, but I still need to confirm that, including rounding for fractional inputs such as 1.5f or 0.5f used in other views. The other call sites go over in the same sweep. A layout check should pin down that the badge's bottom margin is still minus 6 dp in pixels.